GET /api/login reports "logged in" to every client as soon as anyone has logged in, because the login state is held once for the whole application. A second browser or tool that never logged in sees the first user's details. The login status should belong only to the client that made the current login. Any other client should get the usual "Unauthenticated" answer (error 4000). The login should still last until logout, however long the client stays idle, as it does today.

Today getLogin only checks whether CachedUser.getUserCredential() is null. CachedUser is shared state, not tied to any client, so after one successful POST /api/login every caller gets the user back. Nothing in the request identifies who logged in. That is the cause.

I don't want to replace CachedUser, because other code probably reads it for the current credential and RPC user details, and that is a much larger change. Instead I'll tie the existing login to the HTTP session. On a successful pro+ login, the credential object that goes into CachedUser is also stored in the session as "userCredential". getLogin then receives that attribute through @SessionAttribute with required = false. It reports a login only when CachedUser holds a credential and that credential is the very same object as the one in the session. I compare by reference on purpose. If a different client logs in later, CachedUser gets a new credential and the earlier client's session no longer matches, so only the most recent login's client counts. A logout that clears CachedUser is still caught by the null check. A client without a session gets null and fails the comparison. The login used to persist until logout, so I set the session's max inactive interval to -1 to keep idle clients logged in.

The test helpers have to act like a browser. login should keep the session cookie from Set-Cookie, and get should send it back. The new test logs in, checks that GET /api/login returns the user's email with the cookie, and checks that a plain request without the cookie gets errorCode 4000.